The check that a screen stops polling after it closes exists twice in the test suite. OnlineActivityTest has its own private version, which idles 50 times with a 20 ms sleep. MainActivityTest writes the same assertions inline with a 3-second wall-clock loop. The two copies already differ in how they wait. I want one shared check that every screen test can use with its own endpoint and wait time, so the suites don't drift further apart.

Today OnlineActivityTest has a private stopsPolling(OnlineActivity) that asserts isFinishing. It then records requestCount for the hard-coded "SelDateWdOneCont" endpoint, idles and sleeps 20 ms fifty times, and asserts that at most one more request arrived. MainActivityTest does the same thing inline, but it loops on System.currentTimeMillis for 3000 ms, idling with 10 ms sleeps. The logic is identical apart from how long it waits; both even use the same endpoint. The "+1" allows for a poll that was already in flight when the screen closed.

I'll move this into AppTest as a protected stopsPolling(Activity, String endpoint, long millis) and use the wall-clock loop from MainActivityTest. A deadline is easier to reason about than a fixed iteration count whose total time depends on how long idle() takes. It should take a plain Activity so any screen's test can call it. AppTest then needs the static assertTrue import. The three OnlineActivityTest calls pass E and 1000 ms, which is roughly the old 50×20 ms of sleeping. MainActivityTest keeps its 3000 ms. The local helper goes away. The assertTrue import in OnlineActivityTest still needs a look, since the tests still call it directly. The tests themselves pin the behaviour: after the back key or a click on rl_left, the activity finishes, and at most one further request reaches the endpoint within the window.